The struck-through original prices in the order product list lose the text's other paint settings, such as anti-aliasing, and can render rougher than the prices next to them. Those prices should stay struck through and otherwise look like the surrounding text.

In the bind method of `OrderProductAdapter`, `price_origin.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with strike-through alone. Any flags the TextView's paint already carried are cleared, probably including anti-aliasing, and this happens on every bind. The fix is to merge strike-through into the current flags by OR-ing `getFlags()` with `Paint.STRIKE_THRU_TEXT_FLAG`. `setStrikeThruText(true)` would also work. I keep the `setFlags` form the code already uses so this reads like the other call sites. OR-ing is idempotent, so recycled holders that bind repeatedly reach the same state. The `TextUtils.equals` visibility logic stays untouched.

The same replace-all call appears in `BillTipsDialog` and in the buyer, seller and refund order adapters, for both price and quantity views. All of them get the same change. A test should bind an item and check that the paint has strike-through set and still has every flag it had before the bind. Binding twice should leave the flags unchanged.